The stamp list and prize screen crashes when no stamp base record exists for the current content, for example when stamp data has not loaded yet or is missing for this content. Instead of crashing, the screen should still open, show the prize list, and simply leave the stamp grid and voucher details empty. This matters because users currently get thrown out of the app when opening this screen.

The setup code already checks `stampBaseEntity` for null before filling `tvVoucherName` and `tvStampUnitName`. But it builds a `StampImageAdapter` from that entity without the guard, and the prize list reads `stampBaseEntity.content_id` directly when constructing `StampPrizeFullAdapter`. That dereference crashes when the entity is null. The image adapter probably also reads fields from the entity, so I treat it as unsafe too. I'll move creating and attaching the stamp image adapter inside the existing null check. When data is missing, the grid keeps its `GridLayoutManager` of 5 columns but has no adapter, which just shows nothing.

For the prize adapter I still want the list to render, so I won't skip it. I'll pass `contentId` when the entity is null. It's the id the entity was looked up with, so it should be the same value. I also need to check whether anything else later in the prize click handlers dereferences `stampBaseEntity`, and whether `StampPrizeFullAdapter` tolerates a null `userStampSummaryEntity`. A test should open the fragment with no stamp base data for the content and confirm that it doesn't crash, the prize list gets the right content id, and the stamp grid stays empty.